The audio module's view mapping builds its three layout keys with an unclear `of(LayoutId, "...")` call. That form is unlikely to resolve against the `LayoutId` factory, so the module probably fails to compile. The audio layouts need to register with the same keys and the same call style as the other modules' mappings.

`AudioViewMapping` already overrides `viewMapping` as a property. The other modules are moving to that shape, from `getViewMapping()` to `override val viewMapping`, so that part needs no work. The problem is the keys. Each one is written as `of(LayoutId, "extension:audio...")`, passing `LayoutId` as an argument to a bare `of`. I doubt any such top-level function exists. Every other mapping whose keys are shown calls the factory directly, as in `LayoutId.of("extension:...")`. I could add a helper or an import so the odd form resolves, but that adds indirection for no gain. Calling `LayoutId.of` keeps this file in line with its siblings.

The string ids and their layouts must not move. "extension:audio" maps to `wm_audio_view_outer`, "extension:audio.disconnect" to `wm_audio_connection_icon_view`, and "extension:audio.audio_layout" to `wm_audio_layout`. The host looks these up by key equality, so any typo would silently drop a view. A test should check that the module compiles. It should also check that `viewMapping` holds exactly these three entries, keyed by `LayoutId.of` of each string.